The wallet screen's click listeners and observers are hard to read. Locals are named `this$0`, parameters are named `it`, and toast durations are raw numbers. Rename these to meaningful names so the code is maintainable. User-facing behaviour must not change.

In EarningsOpenClickListener.onClick, the held WalletActivity is copied into a local called `this$0`. The code checks it for null and calls `checkInternet(true)`. If that passes, it checks it again and starts EarningsActivity. The name `this$0` says nothing about what the variable is. I'll rename it to `activity`, matching the field it comes from. I'm keeping the string arguments passed to `Intrinsics.checkNotNullParameter` exactly as they are, because those strings are what any failure message would report, and a readability pass shouldn't alter them.

The sibling wallet observers and listeners get the same treatment. Each `it` parameter gets a name that describes its value. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Nothing else in control flow or behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that the earnings screen opens only when `checkInternet(true)` returns true.